Main-thread scheduling in our Rx chains goes through a project-local helper, `MainSchedulers.getMainScheduler()`, instead of the standard RxAndroid main-thread scheduler. This adds indirection and a dependency that is not needed. Callers, including the CET solution video render, should use the standard RxAndroid scheduler directly.

In `CetSolutionVideoRender`, when `episode.getMediaType()` is 1, the render calls `ApiClient2.getInstance().getMediaMetas(...)`. It subscribes on `Schedulers.io()` and hops back with `observeOn(MainSchedulers.getMainScheduler())` before delivering to an `ApiObserver` tied to `lifecycleOwner`. The only thing I want to change is where the main-thread scheduler comes from: `AndroidSchedulers.mainThread()` replaces the helper, and the `MainSchedulers` import goes. I could instead keep the helper as a thin delegate. But the goal is to stop depending on it, so delegating would just keep the indirection alive. Before swapping, I should confirm the helper doesn't do anything beyond returning the main-looper scheduler, such as a test hook. Otherwise the `onData` timing could shift.

The same swap is needed at many call sites in other activities, presenters and utilities, in both Java and Kotlin. Each one has to drop the old import and actually call `AndroidSchedulers.mainThread()`. I'll search for any remaining `MainSchedulers` references, because a half-converted call won't compile. A test should pin down that `onData` runs on the main scheduler. In JVM tests that means overriding it through `RxAndroidPlugins`.